When loading the document or running the spell check fails on the spell checker screen, the failure is not handled the way other spell-check errors are. Both coroutines should route uncaught failures to the project's shared spell-check error handling, so the user gets the same consistent response instead of activity-specific behaviour.

Right now `loadDocument` and `runSpellCheck` both start their work with `lifecycleScope.launch(scope)`. `scope` is a context defined locally in the activity, probably built around the imported `CoroutineExceptionHandler`. Any uncaught exception from either coroutine ends up there. That includes `requireNotNull` on the request, the JSON parsing, and the spell-check request running on `executorDispatcher`. The project already has a dedicated `SpellCheckerExceptionHandler` that takes the activity. So I will pass a new instance of it, built with `this@SpellCheckerActivity`, to each `launch` call. That is simpler than reworking the local `scope`, and it keeps the error response the same as in other places. The handler lives in a different package, so I only need an import; I should confirm it resolves and that its constructor takes this activity.

Cancellation from `lifecycleScope` on destroy does not reach an exception handler, so tearing the activity down stays quiet. The handler holds the activity, but it lives only as long as the coroutine does, which is tied to the lifecycle. After this, `scope` may have no remaining users; I still need to check whether anything else uses it before removing it. A test should throw from each path, for example a null request or a failing result request, and check that the shared handler's behaviour happens.